The native-ad loader for the translation-language screen takes its ad unit ID in a parameter called `settingAds`. The name sounds like a settings flag, not an AdMob unit ID, which makes calls easy to misread. The parameter should be named for what it holds, matching the other native-ad loaders, with no change in behaviour.

In `loadTranslationLanguageNativeAdsCoroutine` the first parameter, `settingAds`, is passed straight into `AdLoader.Builder(this, settingAds)` as the ad unit ID. Nothing else in the function treats it as a setting. I am renaming the native-ad loaders together: `loadNativeAdsCoroutine` and `preLoadNativeAdsCoroutine` get `adUnitId` too, and the preload function's muddled `callback`/`adHolder` pair becomes `nativeAdLoader`/`callback`. So this function should use `adUnitId` as well, to keep the signatures consistent.

The rename touches only the parameter declaration and its one use in the builder. The position and type (`String`) stay the same, so positional call sites still compile. Callers that pass it by name as `settingAds =` probably exist somewhere and would break; I need to search for those. No logic changes: the destroyed/finishing check and the hand-off to `adsInstance` stay as they are. A test would only need to confirm that the given ID still reaches the builder, and compiling the project is the main check.